The water-bucket clutch decides whether to deploy water by calling the ground-distance lookup twice in one tick. That is wasted work, and the two calls may disagree. Each tick should measure the distance once and use that one value for both the height estimate and the deploy-height check.

At the moment the controller calls blocksToGround() once to work out height, which is the distance to the ground minus one plus the fractional part of bot.method_23318(). It then calls blocksToGround() again to compare against DEPLOY_HEIGHT before deciding whether to wait or call deployWater. The method probably scans blocks below the bot, so calling it twice means the scan runs twice every tick. If anything changes between the two calls, the height estimate and the threshold test could also be based on different numbers.

The fix is to read blocksToGround() into a local int, toGround, and use it in both places. The logic stays the same. The early return fires when toGround is above DEPLOY_HEIGHT and height is greater than the negated vertical velocity field_1351, and otherwise water is deployed. Nothing else needs to change. A test should check that the deploy decision on the last tick above ground matches the current behaviour for falls at several speeds.